Three faults in firmware handling need fixing. The bootloader's firmware check carries over from one device to the next: once any device has passed, a bootloader plugged in later in the same session is not properly challenged and can be acted on as if it had passed. A DFU flash fails outright when the first read-back does not match, even if a second attempt would succeed. A DFU flash also goes on to write blocks after the mass erase has failed. Each device should be judged on its own, and flashing should retry once and stop cleanly on erase failure.

The verification result lives in a static field, BootloaderController.signatureValid. A static outlives any single device. If an earlier device passed and left the field true, a bootloader attached afterwards starts from that stale value. The challenge goes out, but code that reads the flag before the reply arrives sees "valid" and may go ahead. The fix I want is for the flag to be reset to false whenever a new bootloader is met, before the challenge is sent. The other option is to stop using a static altogether and keep the result per device. That is cleaner, but other code probably reads the field directly, and that still needs a look. The reset is the smaller step. The case I need to cover is a bootloader whose firmware, here "2.1.0", reaches the challenge path with "verify_firmware" switched on.

The test for this sets the preference, forces signatureValid to true, attaches a simulated bootloader and starts MainActivity. It then waits up to 3000 ms for the challenge, an "s" the simulator records as sent. After 300 ms of simulated time, it asserts that the flag is false and that the "jjj" command the controller would send after passing was never sent. The 300 ms gap matters. If the flag is reset and then quickly set again by something else, the test should catch that.

For DFU, DfuProgrammer.flashFirmware currently gives up on the first read-back mismatch. A mismatch can be a transient fault on the bus rather than a bad write, so one retry is reasonable. It should be a single retry: looping indefinitely would hide a board that really does not take the image. The log should still say "COULDN'T VERIFY" for the failed pass, so the user sees that something happened, and then "Verify OK." when the retry matches. I need to check whether the retry rewrites the image or only reads back again. Rewriting is probably safer, since a real mismatch would then be corrected.

The mass erase is the other gap. The erase command is a control transfer, request 1 with a one-byte 'A' buffer, followed by a status read, request 3. The programmer has to treat a failed status read as a failed erase and return false before writing any block. Writing over unerased flash would give a corrupted image that only the verify step would catch, if it caught it at all.

The DFU tests need a DfuSe file like the one the upload screen reads. I can build it with a helper that allocates 293 header bytes, puts the element address (MinisDevice.FLASH_BASE) at offset 285 and the size at 289 in little-endian order, and then appends the data. The retry test turns the simulator's read-back fault on, then turns it off from the log listener when the first "COULDN'T VERIFY" message appears. That way only the first attempt fails. It asserts success, exactly one such message, "Verify OK." in the log, and that the flash holds the image.

The erase test wraps a UsbDeviceConnection whose controlTransfer returns -1 for the status read that follows the 'A' erase command. It asserts that flashFirmware returns false and that "Write OK." never appears in the log. The retry test gets the connection through the app's UsbManager and the erase test builds its own UsbDeviceConnection, so the file needs the Context, UsbManager and UsbDeviceConnection imports.